The contact and request screens use names that hide what the code is about. The per-contact star level is read through a method called getCount, and the backing field in the contact class is called maxCount. The two screens for incoming friend requests ("FQ") and pending requests ("PGR") are called showFreshWord and showReviewWord. A local in the profile rows is named z, and the settings screen calls its relationship and looking-for pickers soundChoice and delayChoice. This makes the code easy to misread and misuse. Rename these so each name says what it holds or shows, with no change in behaviour.

The main screen now builds detail rows from a contact entry and adds a star row when entry.getCount() is above 0. That row indexes Icons.levelIcons and AppConstants.levelNames with the same value. In the product/contact class, getCount returns a field named maxCount, which the constructor sets to its parameter minus one, and updateIcons also indexes levelIcons with it. So the value is a level or badge index, not a count. The base ChatEntry returns 0, which hides the row for plain entries. The constructor parameters are mislabelled too: the one passed to super is called status but is the nickname, and the last one, called name, is stored as displayName. That field is really the status message that announce sets and getStatusText returns.

The request screens have the same problem. The handler calls showFreshWord when a "FQ" packet arrives, right after it sets a new current item, and calls showReviewWord for "PGR". These are a new friend request and a pending one, so I'm renaming them showNewRequest and showPendingRequest. The doc comments that refer to them must change with them: the setCurrentItem note, the "same field layout as" note, and the comment about parts[9] being read only when the level is above 0. The relationship row's boolean z means "no lookingFor row follows", so I'm calling it lastRow, which matches the comment already above it.

I could have added new accessors and kept the old names as deprecated aliases. The codebase has no external callers, though, and leftover aliases would bring back the confusion I'm trying to remove. A straight rename across every caller is cleaner. ChatEntry's getCount has to become getLevel at the same time, because the contact class overrides it. If I renamed only one side, the override would silently stop applying and the star row would never appear. That is the subtle edge case here. I'll also search the whole project for any remaining getCount, showFreshWord or showReviewWord callers. I believe the handler holds the only request-screen calls, but I still need to check.

In the settings screen, soundChoice and delayChoice really hold the relationship and looking-for selections that are stored in AppSettings and sent as "RSU" and "LFS". I'm renaming them and their index locals. The order of appends, the stored values and the sent payloads all stay the same.

None of this should change behaviour. A test should check three things. First, a contact built with badge 1 reports level 0 and shows no star row, while badge 2 shows levelIcons[1] and levelNames[1]. Second, a plain ChatEntry reports 0. Third, "FQ" and "PGR" packets still reach the right screens, and the early return on an address mismatch is kept.